The article writing page no longer builds against the article edit view group, whose listener callbacks and methods have been renamed. The page needs to match the group's current interface so that results, layout changes and text-state changes still reach the editor and its title bar.

Today ArticleWriteActivity calls editView.onActivityResult and editView.updateLayout. Its EditStateListener overrides onTextStateChanged, which recolours the title bar, and an empty onContentChanged. The edit view group now offers onActivityResult2 and setEditorVisible, and its listener declares onStateChanged and onEdit. ArticleEditActivity is switching to those same names. Because the listener methods carry @Override, the old names stop compiling. If they were kept under plain methods instead, the colour logic would quietly never run. So I rename the overrides and keep their bodies unchanged, and point the two editView calls at the new methods. I won't add shims with the old names to the group, because one vocabulary shared by both activities is easier to keep consistent.

One point needs a look. onLayoutChangeEnd passes isLandscape into setEditorVisible, and I have to confirm that this boolean is the one the method expects. Tests should check three things: a state change with true or false still recolours the title bar's right view, activity results still reach the editor, and the layout-end event still passes its flag through.